Shared app values are hard-coded separately in each screen. These include the 60-second verification-code countdown, the page size of 10 and the sex code for male. Forget-password keeps its own private timer constant while login uses a bare 60. Each value should be defined once so the screens cannot drift apart.

ForgetPasswordActivity declares a private TIMER_TIME of 60 and passes it to RxCountDown.countdown in sendCodeCallback, which first disables validateCodeBtn and re-enables it in onCompleted. LoginActivity does the same with a literal 60. The list screens repeat 10 both in the request's "size" and in the check that decides whether more pages exist. Several screens compare getSex() against 1. Changing any of these means hunting down every copy, and for paging a mismatch between request size and the load-more check would quietly break pagination.

I prefer a single config class, YBAppConstant, holding TIMER_TIME, PAGE_SIZE and SEX_MALE over keeping per-class constants like the one here. Here that means removing the local field, importing YBAppConstant and using its TIMER_TIME. Values stay the same, so behaviour is unchanged. A test should confirm the countdown still runs 60 seconds and the button re-enables on completion. Other files using these literals probably still need a look.